When one record in a server update cannot be cast or committed, the database update still reports success and moves the last-update timestamp forward. The record is lost for good, because the next update never requests it again. Such an update should instead be reported as failed.

In JsonDBUpdateAsyncTask, proccessFailure is set on the JSON/reflection paths. The ClassCastException handler and the generic Exception handler only print a message and continue. A record with, say, a null sortOrder is therefore skipped quietly, and the task returns DB_UPDATE_SUCCESS. The success path then probably saves a new last-server-update time, so the dropped row falls before the cutoff and is never fetched again. My fix is to set proccessFailure in both handlers, the same way the other failure paths do. I also want to update the comment so it says success means every record was read and committed. I am not adding a separate error channel for these cases, because the existing flag already drives the failure message.

The test serves an Events row with sortOrder null and waits a little over a second so the server time moves ahead. It then triggers refresh and accepts the dialog. It should check three things: the dbUpdateFailMessage toast appears, Events still holds 8 rows, and getLastServerUpdate is unchanged so the lost record is asked for again. I still need to confirm that the failure path really leaves that timestamp alone.